The poem page has several faults. After one reading finishes, or fails, pressing 播放 again does not read the poem. A page that lacks the expected poem blocks leaves the screen stuck instead of falling back like a failed download. A download that finishes after the page has closed still acts on the closed screen. The page keeps listening for phone calls after it closes. A poem with no text shows the "nothing to play" toast but should then stop. Replay and closing the page should behave cleanly.

I start with the synthesizer. In onCompleted, both the success branch and the error branch call mTts.stopSpeaking() and mTts.destroy(). They reset p_num to 0, and the error branch also offers turn_play(). After that, mTts still points at a destroyed object. The next press of the play button hands the text to that dead engine, so a second reading never starts. I could create the engine lazily in the play handler. But init() already builds it with mTtsInitListener, so the simplest fix keeps one live engine at all times. Right after destroy(), in both branches, I replace mTts with a new one from SpeechSynthesizer.createSynthesizer(shi_content_class.this, mTtsInitListener). onDestroy still stops and destroys whatever engine is current, so the last one made is released too.

Next is the phone listener. onCreate passes an anonymous new MyPhoneListener() to telephonyManager.listen. No reference is kept, so it can never be unregistered. The listener stays registered with the system after the activity goes away, and it probably holds the activity in memory. I keep the listener in a field, phoneListener, use it in onCreate, and in onDestroy call listen again with LISTEN_NONE on the same object. That only works if the object is the same one, which is why the field is needed.

The download thread in huoqu parses doc with a chain of get(0) calls on getElementsByClass("bg_tg"), "poem_name" and the rest. If the page comes back but lacks those blocks, get(0) throws IndexOutOfBoundsException inside the worker. The thread then dies before the handler is told anything, so the wait state probably never ends. The existing comment already says a null doc sends the user to webclass. I want a page without the expected blocks to mean the same thing. So I wrap the parsing in a try and, on IndexOutOfBoundsException, set webconnect to false. I catch only that exception, because it is the failure the index lookups produce, and I don't want to hide other faults. The related list, author and search screens get the same treatment so all of them behave alike.

The handler has a matching issue. If the user leaves before the page arrives, handleMessage still runs. It may start webclass on top of whatever screen is now showing, or fill views that no longer matter. A plain isFinishing() check at the top drops the message. That is enough here because the only concern is that the activity is closing.

In the play handler, the empty-text branch shows "抱歉！没有播放内容！" and then falls out of the if/else. Whatever follows it in that handler still runs, which probably changes the button or play state as if a reading began. I still need to check exactly what comes after. An early return after the toast keeps the empty case inert.

Tests should pin several behaviours down. After a full reading and the "播放完成" toast, a second press of 播放 must start a different engine instance that speaks the poem again. In the error path, the engine made anew after the failure must also be able to fail on init, and play must then still offer the install dialog. The telephony shadow should report LISTEN_CALL_STATE while the page is open and LISTEN_NONE after it is destroyed.